The card tests and the new-game tests each keep their own private copy of the same small helper, one that joins the dialog or card screen's lines into a single string for assertions. Having two identical copies means a fix or change to how displayed text is read must be made twice and can drift. The text-reading logic should live once, beside the other shared test-driving utilities, and both test classes should use it.

Right now CardTest and NewGameTest each define a static shown() method that builds a StringBuffer, walks game.lines from index 0 up to size(), appends each elementAt(index), and returns the result. The two bodies are identical, and both classes already lean on GameDriver for key presses, waitFor and the like. So the natural home is GameDriver, which already has access to game. I'll move the method there as a public static shown(), with a short doc comment saying it returns the dialog or card-screen text with its lines joined. I'll keep it a plain helper instead of putting something like a toString on the game's line store, so the production code stays unchanged and the concern stays in test support.

Then every call site switches to GameDriver.shown(). In CardTest that covers the card-screen text comparison against text 111 with "/n" stripped, the refusal messages 128 and 129, and the endsWith check on 140 plus 141. In NewGameTest it covers the 59 message, the chance-event loop over texts 92 onward, the bonus-floor text 60 plus the money difference, and the player-name message. The behaviour must not change: lines are concatenated with no separator, just as before, so the existing expected strings still hold. No new test is needed. The existing assertions passing unchanged is the check that the shared version behaves the same. I should also look for any other test class that has its own copy of this loop.